Several UI tests each seed a searchable toy named 手作 小熊 by copying SPU 2002 under a new id. Several also type a query into the search box and tap the first result. That same setup is repeated from test to test. It should live in one shared place, so that a change to the search flow is made once and not in every test.

In the SPU detail test, the case where the next SPU loads its topics after the first page has closed seeds its own toy. It deep-copies backend SPU 2002, sets the id to 2986 and the name to 手作 小熊, and puts it into the spus map. The wish-list, auction, seller and match-more tests do the same thing with their own ids. Most of them also repeat the search steps inline: set the text of search_et, fire IME_ACTION_DONE, wait for a result list to fill, then click its first child. I'm moving these into static helpers on the search package's SearchTest: addToy(id), submit(main, query) and pickFirst(main, listId).

In this file only the seeding applies, so the four lines become a call to SearchTest.addToy("2986") plus the import. The topic cloned from 6003 stays as it is. It probably needs a look whether JsonObject is still imported for that topic. The helper must keep the same source SPU and the same name, because the other tests search for 小熊 and expect a match. The existing tests should pass unchanged.